The feedback dialog should not let someone send an empty message. When the form opens from the menu's feedback row with nothing typed, the send button should be disabled. The existing test should also check this, so an empty submission cannot quietly come back.

Right now menuFeedbackIsStored opens MenuActivity, clicks item4Row, takes the latest dialog as a FeedbackDialog and checks that a sent text ends up under "feedbacks". It never checks what submitButton looks like before anything is typed. So nothing guards against an empty entry being written to the "feedbacks" collection. The behaviour I want to pin down is that the form opens with send off while the text is empty.

The cheapest useful check goes right after the dialog is fetched, before the collection count is taken: assertFalse on dialog.submitButton.isEnabled(). Putting it there means the rest of the test still proves that a real text is stored. The enabling logic in FeedbackDialog itself still needs a look to make sure it reacts to text changes. A fuller test would also check that send turns on once text is entered. I'll update the doc comment so it states the new expectation.